RealmService still hands out the old HubRealm wrapper from every realm lookup: queries, lookups by realm id or hub id, and the cached host and staff realms. The rest of the codebase is moving to newer types, and callers should receive RealmView instead. RealmService should return that type everywhere, with no change in behaviour. Lookups must match the same realms in the same order. The host and staff realms must still be cached once, shared across instances, and retried after a failed lookup. Otherwise callers end up juggling two realm representations.

Today every public lookup in RealmService except queryRealmIds returns HubRealm. That covers queryRealms, findRealmById, findRealmByHubId, getHostRealm and getStaffRealm. queryRealms builds its list through HubRealm.wrapRealms over the realms list from hubService.fetch. The two static cache fields, hostRealm and staffRealm, also hold HubRealm, so one cached value is shared by all instances. queryRealmIds returns plain integers and needs nothing.

The need is consistency with the wider migration. Nearby classes are moving to newer types, for example the HTTP client and response types used by the legacy API client. Realm consumers should get RealmView rather than the older wrapper. I could keep HubRealm internally and convert at each public method. But the static caches would then hold one type while the methods return another, and every call would pay for a conversion. Switching the field types, the local lists and the wrapping call in queryRealms to RealmView keeps a single representation end to end. queryRealms should use RealmView.wrapRealms. I still need to confirm it accepts the same protobuf realm list and keeps its order, since findRealmById and findRealmByHubId take element 0.

The lookup logic itself stays as it is. The host realm is still found by hostRealmName with internal realms included. The staff realm is still found by the staffIdSetting value read on the first successful call, and later changes to that setting do not replace it. A failed lookup still caches nothing, so the next call queries again. The Optional results of the id and hub id lookups keep their empty and present cases.

Everything that calls these methods, or stores their results as HubRealm, has to move to RealmView in the same change, or the build breaks. I also need to check whether anything else still uses HubRealm before it can go. Tests should pin down several things: an empty result from the id and hub id lookups gives Optional.absent-style emptiness; a match returns the first wrapped realm; the host and staff realms are fetched once and then served from the shared cache; and a lookup that finds nothing is retried on the next call.